When the brand list screen is rotated while its share sheet is open, the screen is rebuilt and the share sheet comes back without the picture it needs, so it is broken or may crash. The wanted outcome is that after rotation the share sheet is closed and the brand screen itself comes back normally. This needs covering in the brand test.

The brand test currently launches BrandListActivity through AppRun.launch. It checks that the name "童趣坊" and the description load, then opens BrandShareDialog and asserts that the dialog is showing and its image view has a drawable. The picture that sheet displays is not kept when the fragment is restored. So after a configuration change the re-created BrandShareDialog probably has nothing to show. The fix in the dialog (dismissing or not restoring itself when its picture is gone) belongs in the dialog code and still needs a look there. Here I pin the behaviour down.

AppRun.launch only returns the activity, so I can't recreate it. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, and take brand from screen.get() so the earlier assertions stay the same. At the end of the test I call screen.recreate() and then executePendingTransactions on the new activity's support fragment manager, so that any dismissal has gone through. Then I assert that no fragment is found under BrandShareDialog's simple-name tag. The same concern for the Momo share dialogs is covered separately in the share tests.